A book's editor can open the groups screen, and a group can be deleted there, including the very group the open book belongs to. When I come back to the editor and save, the book should end up in the library with no group. It should not stay attached to a group that no longer exists. Today the editor seems to keep holding the deleted group, so the saved book risks pointing at it and no longer showing in the library. Saving after such a deletion must keep the book listed, with its edits applied.

The editor's presenter reloads the book's group when the editor comes back into view. In `handleGroup` it takes whatever group the `GroupResult` carries, assigns it to `bookGroup`, hides the progress and calls `displayBook()`. It does not check whether that group was deleted in the meantime. A group removed on the groups screen is only marked `isDeleted`, which the new test relies on when it reads `box<GroupEntity>()`. So the stored row is probably still found by id and handed back as if it were live. When the book is saved afterwards, it is written with that group's id. The library probably does not list groups marked deleted or their books, so "Dune" would quietly drop out of view.

The fix belongs where the group is read back. In `handleGroup` I treat a deleted group as no group at all: `group?.takeUnless { it.isDeleted }`. That leaves `bookGroup` null, and saving writes a group target of 0. I would rather do this at that point than filter deleted groups at save time or in the library query. Filtering at save time would leave the editor displaying a group that no longer exists. Changing the library query would hide the real problem, a book tied to a deleted group. The comment on `handleGroup` should say this: the group as stored, and one deleted meanwhile counts as none.

I also replace `displayBook()` with `updateGroup()` in that handler. Coming back from the groups screen is exactly when the user may have unsaved edits in the editor. Redrawing the whole book there could probably reset those fields. Refreshing only the group part is what this callback is about. I still need to check that `updateGroup()` copes with a null `bookGroup` and shows the "no group" state.

For edge cases: a book with no group gets a null result, and the safe call keeps that null. A group that was renamed rather than deleted still comes through unchanged. Deleting a group the book does not belong to does not touch `bookGroup` at all.

The test should reproduce the whole path through the UI as far as is practical. I seed an expanded group "Saga" with the book "Dune" through the use cases. Then I wait until the library lists the header and the book. A drag that starts and ends in place, sent through `touchCallback.onSelectedChanged` and `clearView`, opens the editor, and from there I call `openBookGroups()`. On the groups screen I swipe the row to its clamp. Because the group has a book, a timer dialog appears; I wait for its cancel button and advance the main looper six seconds so the delete goes through. Then I assert that the single group is `isDeleted`.

After the back arrow, I rename the book to "Dune II" in the editor and save. The test pins down three things. The stored book carries the new name, which shows the edit survived. Its group target is 0L. And the library shows exactly one cover, "Dune II". This needs several new imports (`ItemTouchHelper`, `Looper`, `Duration`, `GlobalContext`, `shadowOf` and the entity and use-case types), plus a class comment that mentions the editor behind the groups screen losing the deleted group.